The nine-grid image view misbehaves when it is given new data. Each time it is populated, the grid layout is inflated again on top of the previous one, so old content stays in place and the view grows with stale copies. Lookups by id still find the first copy. Separately, when a post has ten or more image urls, the grid shows the nine-cell layout but loads no images and leaves heights at their defaults. What is wanted: every refresh shows exactly one fresh grid, and lists longer than nine show their first nine images.

Today both showGrid and showImages inflate view_ninegrid_imageview with this view as the parent. Nothing removes the earlier children first, so every call appends another copy of the layout. findViewById on handleView, which is this view, returns the first matching ll_image. The existing comment on showImages admits this: repeated calls find the first inflated copy and clear it, not the new one. The fix I want is to call removeAllViews() at the top of both methods before inflating. That way the lookup hits the only copy and the view stops accumulating children. Tagging or reusing the first inflation would also work, but a clean replace is simpler, and it matches what the callers probably expect from a "show" method.

For the count problem, showImages switches on urlList.size(). Anything past the enumerated cases falls to default and inflates image_item9. The comment there says setImageHeights and the loading switch further down have no case for ten or more, so nothing loads. Capping length with Math.min(urlList.size(), 9) makes a long list take the nine-cell path everywhere length is used. The result is that the first nine urls are shown. I'll rewrite the default comment to say this. The isEmpty early return stays, and the empty-list assumption in showGrid stays too.

A test should populate the view twice and assert there is a single ll_image child tree holding the second data set. It should also pass ten-plus urls and check that nine images get heights and load requests. I still need to check that the loading loop indexes by length and not by urlList.size().